On the transaction detail screen, the status label ignores the backend-provided status colour. Whatever colour `statusBackground` specifies is lost, and the label always shows the default waiting or success background. The server's colour should be what appears whenever a status description is shown, so that statuses look the way the backend intends.

Right now the tint from `detail.statusBackground` is applied to `tvStatus.background` inside the else branch that shows `llStatus`. A later block then picks waiting or success styling from the status value. Among other things, it assigns a fresh drawable to `tvStatus.background`, for example `bg_detail_history_success_status`. Because that drawable is new, it carries no colour filter, so the server colour gets overwritten every time.

My fix is to move the tint so it runs after the waiting/success block. It stays guarded by the same condition the else branch implies, a non-empty `statusDescription`, so the tint still only matters when the label is visible. I'd rather not reorder the whole status logic, because the waiting/success block also sets text colours and should stay the default path. A null `statusBackground` should leave the default drawable untouched. `Color.parseColor` throws on malformed strings, exactly as it does today. A test should check that a non-null colour with a description ends up tinting the final background, and that a null colour leaves the success or waiting drawable as it is.